The `doSucess` overrides across the query and request fragments name their parameters differently: apiCode/datas, methodName/params, baseMethod/otherParams, method/tag and so on. That makes the callbacks harder to read and compare. Every override should use one consistent parameter naming for the response, interface code and extra infos. Behaviour must stay unchanged.

In SBProtocolQueryFragment, `doSucess` takes `(MBSResponse response, String apiCode, String... datas)`. It dismisses the progress dialog. On "ts210501" it packs the method, the result, typeIndex and statusIndex into an Intent, sets result 1, removes itself, and then delegates to super. Several of the sibling fragments do the same thing with whatever names each author picked. Someone reading them has to remap apiCode, methodName and baseMethod to the same concept every time.

I'll rename the parameters to `response`, `requestBankInterface` and `extendInfos`. These probably match the base class's vocabulary, though I still want to check BizFragment and BasePageController to confirm it. Only the parameter names change. The interface codes, intent keys, result code and super call stay as they are, so nothing behaves differently. Some overrides, like SBAcctDetailQueryFragment and BankAcctRequester, also rename their response parameter. I need to catch every use inside those bodies. No new test is needed beyond the project still compiling and the existing flows still returning their data.